The publication module crashes when its first lookup comes back with no items, and when the configured background colour is malformed, for example an unknown name. When loading its issues fails, it also gives up without any trace in the logs. It should instead stay empty, keep the default background, and log the failure.

After the first `getProvisionals` call, the module seeds a second lookup from `kt.provisionalItems.first()`. When that list is empty, `first()` throws `NoSuchElementException` and takes the screen down. There is no first item to relate to, so the right outcome is to return early. `firstOrNull() ?: return` does that and leaves `hasItems` false. The catch around the first lookup already returns quietly. I'll add a `Logging.error` there, like the sibling modules do, so failures show up in the logs.

For the colour, `Color.parseColor` throws `IllegalArgumentException` for unknown names and bad lengths. Only some malformed input surfaces as `NumberFormatException`, which is a subclass. Catching the parent class covers both cases, and the existing log message stays as it is.

Tests should pin down three things:
- An empty first response loads without crashing and shows no items.
- A failed first lookup produces a log entry.
- A colour value such as an unknown name or a too-short hex code is logged and leaves the default background in place, without throwing.